KeyedList keeps a by-id index alongside its items. The logic that clears and rebuilds that index is copied into several places: single remove, removeAll, removeRange, the bulk replace method N, and the collection constructor. Any future fix to how the index is rebuilt has to be made in all of them, and the copies can drift apart. I want the rebuild to live in one place and every one of these paths to use it. Behaviour, including which item wins when ids are duplicated, should stay exactly the same.

Right now each mutating path repeats the same idea. The single-element remove, removeAll and removeRange each clear itemsById and then call indexItem on every remaining element with a for-each loop. N does the same thing after super.N, using an explicit Iterator. The constructor does it with a for-each loop after creating the HashMap. All five copies produce the same result, but there are five of them. The point of this work is duplication that invites divergence, not a behaviour bug.

I'll pull the clear-and-iterate body out of N into a private reindex() method and call it from N, remove, removeAll, removeRange and the constructor. The conditions stay as they are. remove and removeAll still rebuild only when the super call reports a change, and removeRange always rebuilds. Whether the first item of a duplicated id wins is decided by indexItem, and I'm leaving indexItem alone. I'll say it in reindex's doc comment so nobody changes it by accident. I could instead have the other paths delegate to N, but N does more than rebuild the index, since it calls super.N with a list, so a dedicated helper is cleaner.

One edge case is the constructor. itemsById is assigned after super(...), and reindex reads it, so the call has to stay after that assignment, exactly where the old loop sat. Tests should check several things: after each removal path, lookups by id reflect only the remaining items; a list built with duplicate ids keeps the same winner before and after removals; and N followed by lookups gives the new contents.